The legacy brand login web page in the smart-home module has no test coverage. Two behaviours in particular are unchecked. The first is the bind callback for the Midea smart platform: it should show a success toast, open the platform switch, send the user's choice, and then close. The second is a brand page calling the native bridge through the web view's JavaScript prompt: it should report the login and keep the account state. Both are user-visible login flows that can silently regress. I want Robolectric tests in the existing smart-home jobs test class that exercise both flows end to end.

The smart-home test class already drives screens through shared helpers such as follow, idle, tap and texts. I can reuse those. The login web view used by the legacy brand skills is launched through WebViewFragment.startWebViewActivityFromContext, with a title and a URL. Once started, it exposes a JavaScript interface named "simpleJS" and installs a WebChromeClient that presumably intercepts prompts. Nothing in this class touches that screen yet, so a regression in the bind callback or the prompt bridge would go unnoticed.

To reach the page, I start the activity from the application context the same way MideaApiSkill does, pointing it at about:blank. Then I follow to the new activity and pick up R.id.web_webview. I put this in a small loginPage helper that both tests share.

The first test covers the Midea bind. I get the "simpleJS" object through the shadow's getJavascriptInterface and call getIframeSrc reflectively. It is a JavaScript interface method on an inner object whose class I don't want to depend on, so I use reflection and set it accessible. The argument is a callback URL whose data query parameter is URL-encoded JSON: code 200, bind 1, type "msmart". That is the shape that should lead to "绑定成功！" and then the platform switch activity. On that screen I click rl_mismart and check that iv_mismart is shown, since it is the selection mark. After idling the looper so the request completes, the toast should read "切换成功" and the activity should be finishing. The encoding matters. If I skip it, the braces and quotes could break the query parsing, and then the test would fail for the wrong reason.

The second test covers the prompt bridge. onJsPrompt needs a real JsPromptResult. Its constructor takes a JsResult.ResultReceiver, which is an inner interface I can't name directly from the test. So I load it with Class.forName and satisfy it with a dynamic Proxy that returns null for every call. ReflectionHelpers.callConstructor then builds the result. I pass the message "JSBridge://bridge:3/smartMiLoginCallback?{\"result\":\"success\"}" to the chrome client's onJsPrompt. Per the intended behaviour, this should toast "账号登录成功" and store state 2 under key "4" in SimpleSharedPref's smartHomeAccountState.

One alternative is to load a real HTML page that calls the interface. Robolectric's WebView doesn't run JavaScript, though, so calling the interface and the chrome client directly is the only way that actually exercises the Java side. Another option is to mock the bridge classes. That would test the mocks rather than the parsing and dispatch, so I avoid it.

Some edge cases need care. Toasts from earlier tests could leak in, but Robolectric resets ShadowToast between tests, and I only look at the latest toast right after each action. The platform switch's success toast appears only after idle, so I have to assert the selection mark before idling. If I don't, the finishing activity could make the view state ambiguous. The account state assertion uses an int cast because the pref returns a boxed value. Nothing else needs to change. The new imports are assertTrue, JsPromptResult, SimpleSharedPref, WebViewFragment, RuntimeEnvironment, ShadowToast, ReflectionHelpers, Method, Proxy and URLEncoder.